Longer test scenarios, such as playing through whole tournament rounds, fail once the Phone harness has sent more than a handful of key presses to the canvas. Around the fifteenth press the harness itself breaks, even though the game code is fine. Key presses need to keep working for any number of presses, so that multi-round tournament tests can run. Stopping the phone should also wait for the game loop to finish.

Today `key` looks up `keyPressed` and `keyReleased` on the canvas class and calls them with `Method.invoke`. After about 15 calls the JDK stops calling through the native path and generates an accessor class. That class cannot be linked from the MIDlet's class loader, so the harness fails partway through a long scenario. I can switch to a public `MethodHandles` lookup with `findVirtual` and a `(int)void` `MethodType`. Method handles never generate that accessor, and the canvas methods are public, so `publicLookup` is enough. I'll note the reason in the comment so nobody goes back to plain reflection. The cost is that `invoke` throws `Throwable`. So `key` and `keys` must declare it, and the test methods and helpers that call them, in the start, menu and new tournament tests, must change their throws clauses too.

In `stop`, I'll also replace the fixed `frames(3)` after `destroyApp` with `loopEnded()`, which the menu tests already use to check that the loop is done. That ties stopping to the loop itself, not to a frame count. A good check is a test that presses far more than 15 keys, which the tournament rounds do.